In the replication helper dialog, a replication, fan-in or fan-out field that holds something other than a whole number (for example "x") makes Validate or Ok fail on a number parse error. The user gets no message, and a task may already be half-changed. Both buttons should instead refuse with a clear message, leave every task as it was, and keep the dialog open.

Today actionPerformed in ReplicationHelper calls Integer.parseInt directly on the fields in lines while it walks the calls. A comment there even says that parseInt throws NumberFormatException for anything else. Nothing catches that exception. On the Ok path, tasks may already have been updated before the bad field is reached, and setVisible(false) and model.setDate are never reached. I plan to check every field of every line once, at the top and only for buttons other than butCancel, before any branch runs. If a field fails, I show a JOptionPane message saying the values must be whole numbers and return. Catching the exception around each branch would be the other route, but it could still leave some tasks changed. Checking up front guarantees that nothing is touched. Cancel keeps working even with garbage in the fields.

Because of the early return, model.setDate is skipped when the check fails, and its comment needs updating. The test should put "x" in lines[1][3] and click both Validate Constraints and Ok. For each click it should dismiss a dialog containing "whole numbers". It should then assert that Client's replication is still 1 and that the helper is still showing. After that it fixes the field and goes on with the normal Ok.